The apps catalog screen no longer builds against the shared list, Rx and API-request code it depends on. It still calls things by short, unclear names such as `j`, `.a(...)` and `disposables.a()`. It also uses accessors and paginator hooks that have since been renamed, and the search fragments have already moved to the current names. I want the catalog fragment brought in line so it compiles again and behaves as it does now. That covers section headers, app rows, divider padding, favorite and uninstall actions with their toasts, and disposal on destroy. The result replies must also reach the UI safely.

The fragment is a `Paginator.PaginationCallbacks` over `VKList<AppsSection>`. Its `loadNext` and `loadFirstPage` return a stream type imported as `io.reactivex.j`, and `onNewData` subscribes through `.a(...)`. `onDestroy` clears its `CompositeDisposable` with `disposables.a()`. Inside, `BaseItem` relies on `size()` for its view type, and the divider decoration asks the adapter for `getItemSpan(position)` to decide on bottom padding. The search fragments have already been moved to `io.reactivex.Observable`, `subscribe`, `doOnNext`, `Measurable`, `getAdapter()`, `reload()` and a `disposeOnDestroy()` extension. So these old names are probably gone from the shared code, and that is why this file breaks.

The fix is to rename, not redesign. The stream type becomes `Observable`, and `.a` becomes `subscribe` in `onNewData` and in the three companion actions. `disposables.a()` becomes `dispose()`, since on a `CompositeDisposable` that is the call that ends everything at `onDestroy`. The `Measurable` contract now exposes `getSize()`, so the overrides in `SectionItem` and `AppItem` and the uses in `isSameAs`, `hasSameContent` and `getItemViewType` follow it. The adapter hook becomes `getItemFlags`, and the decoration calls that name. The adapter still returns `getViewType()`, so the value 4 that marks a section's last row keeps adding bottom padding. The first row still gets top padding.

`AppsSection` accessors are now reached as Kotlin properties: `items`, `sectionId` and `title`. I use those in the header binding, in the "show all" builder and in `isSameItemType`. `disposeOnDestroy` is now an extension, so the embedded-app launch becomes `openEmbeddedAppFromFragment(...).disposeOnDestroy()` and keeps its request code 101. Two null-safety points come with the newer signatures. The image lookup is now `findClosestByWidth(200)` and can return null, so the URL is read with `?.`. I still need to confirm that `icon.load` accepts a null URL without keeping a stale image. `ContextCompat.getDrawable` is nullable, but `TintedDrawable` wants a non-null drawable. The favorite icon is a packaged resource, so asserting non-null with `!!` is reasonable there.

The favorite and uninstall actions show toasts from their callbacks, and uninstall refreshes the menu cache, so their results must arrive on the main thread. For these I switch from `toObservable()` to `toUiObservable()`, which delivers on the main thread, as the new discover data helper documents. I leave the page loads on `toObservable()`, matching the search fragments. Whether the paginator moves those emissions to the UI thread before `onNewData` touches the adapter still needs a check. I'd rather not change paging threading in a rename pass.

Other callers of the renamed hooks need attention too. Anything else implementing `getItemSpan` or `size()` on these shared types would break the same way, and the search fragments show that migration is in progress elsewhere. The `me.brasavel.appkit.b.e` helper used for the 4f drawable padding is left untouched. It isn't part of this rename, so it stays as it is.

For verification, the first thing is that the module compiles. Beyond that, a test should pin the decoration: top padding on position 0, and bottom padding exactly where the adapter flag equals 4 at any later position. It should check that header rows appear only for non-empty sections when no single section is selected. It should check that a true reply from `AddToMenu` shows the toast on the main thread and a false reply does nothing. Finally, it should check that `onDestroy` disposes pending requests, so a late reply cannot touch a destroyed fragment.